Our GraphQL operation classes, such as GetUpiPluginGetSessionTokenPayloadQuery, declare their parse and composeRequestBody convenience overloads as plain member functions, not as overrides of the operation interface's contract. Code that holds an operation through the interface type may not reach these class-level versions, which always send the full query text without auto-persisted queries. The overloads should be proper overrides so that every caller gets this request-body and parsing behaviour. The same fix applies to every generated operation.

Right now the query class has four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also has two composeRequestBody overloads, one taking adapters and one with none. All of these are declared as bare `fun`. Only the three-argument composeRequestBody, which takes autoPersistQueries, is marked `override`. The ByteString parse copies the bytes into a fresh Buffer and hands off to the source overload. The no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with false, true, meaning no auto-persist and the full document included. The operation interface these classes implement probably declares the same signatures. If so, a bare `fun` fails to compile, because Kotlin requires the `override` modifier on a member whose signature matches a supertype method.

The fix is to add `override` to these six methods and leave their bodies as they are. I am not renaming them or routing callers to the three-argument overload. Keeping the signatures means existing call sites compile unchanged, and the class-level choice of false, true stays the one that runs. I also keep @Throws(IOException::class) on the parse methods so Java callers still see the checked exception.

The same edit is needed in VerifyAndUpdateTxnMutation, LinkAmazonpayWalletMutation, UnlinkWalletMutation, GetUpiPluginOnboardingPayloadQuery, WalletAutoDebitMutation, and probably further generated operations. A test should call composeRequestBody() through the interface type and check that the body contains the query document and no persisted-query hash. It should also check that parsing a ByteString and parsing the equivalent BufferedSource give the same Response.